The CommonArtworkCollectionBuyTypeFragment class does not build against the Apollo runtime and annotation library the project uses. Its nullability annotations come from an `annotations` package with an unclear `Nullable2` name. Its field declarations and response reading call single-letter methods on ResponseField and ResponseReader. The fragment should compile against the standard Apollo API and the JetBrains nullability annotations. It must keep exactly the same fields, nullability and parsing behaviour, so that artwork buy-type data is still read correctly and a missing __typename is still rejected. The sibling fragments and operations are being brought into line the same way.

Today the fragment declares five fields in FIELDS: __typename, buyType, name, price and canBought. Only __typename is marked non-nullable. The class carries matching final fields, a constructor that runs Utils.checkNotNull on typename with the message "__typename == null", plain accessors, and a Mapper that reads each value by FIELDS index. All of that is fine. The problem is the surface it is written against. The imports are annotations.NonNull and annotations.Nullable2. FIELDS is built with ResponseField.m, ResponseField.i and ResponseField.d, and the Mapper calls reader.l, reader.a and reader.c. The same file already uses ResponseField.forCustomType and reader.readCustomType, so the named Apollo API is clearly the one on the classpath. The single-letter calls and the odd annotation package probably do not resolve.

I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable. The other fragments in this package, and WaitPayOrderDetailQuery, are moving to the same pair, and one of them currently imports from `annotation` rather than `annotations`. Picking one real library for all of them ends that drift. I'd rather do this than add a local annotation shim, which would only keep the unclear names alive. The @Deprecated marker on canBought stays next to the new @Nullable, on the field, the accessor and the constructor parameter alike.

For the method names I can't rely on the letters alone. I have to infer each one from the Java type it feeds. __typename and name are Strings, so m is forString. buyType is an Integer, so i is forInt. canBought is a Boolean, so d is forBoolean. ArtProductData agrees: there m is also used for String fields and d for the Boolean existItem. On the reader, l produces Strings (readString), a produces the Integer (readInt), and c produces the Boolean (readBoolean). The letters are not shared between classes: in ArtProductData, ResponseField.l builds object fields, while here reader.l reads strings. So each class needs its own mapping, not a global search-and-replace.

The edge cases are about keeping semantics identical. The optional flags must stay as they are: false for __typename and true for the rest. The field and response names must not change, and the FIELDS order must stay fixed, because the Mapper reads FIELDS[0] through FIELDS[4] by position, and probably the marshaller writes the same way. The price entry already uses forCustomType with CustomScalarType.LONG and the cast to ResponseField.CustomTypeField, so it stays untouched. The marshaller and the equals, hashCode and toString code near the accessors still need a look for any remaining single-letter writer calls. The toString and hashCode caches are not affected.

Beyond this file, every fragment and operation in the onegraph packages that uses the old annotation imports or letter-named Apollo methods has to move together. If they don't, the module still won't build. ArtProductData and IntegralTaskFragment follow the same pattern. WaitPayOrderDetailQuery also needs its Operation overrides renamed to operationId, queryDocument, responseFieldMapper and composeRequestBody.

A test should map a response containing all five fields through the Mapper. It should check that each accessor returns the expected String, Integer, Long or Boolean. It should also map a response where the nullable fields are absent and confirm they come back null. A response missing __typename should throw with "__typename == null". A round trip through the marshaller, if one exists, would pin down that the FIELDS order and types match what is written.